The audio player screen has two robustness problems. When an asset track is loaded and there is no playlist, it crashes reading the folder. After the activity is destroyed, the blinking progress indicator keeps running. Both should be fixed so that playing without a playlist works and teardown fully stops the indicator.

When the track info task opens an asset, `this.playlist.folder` is read directly to build the asset path. If `playlist` is null, that read throws before the folder check runs. The existing logic already treats a null or empty folder as "use the uri as-is". So the smallest fix is to read the folder only when `playlist` is non-null and otherwise pass null into that same check. A single-file item with no playlist then opens at its bare uri. I don't want a separate early-return branch, because the path-building rule should stay in one place. Separately, `onDestroy` cancels `trackInfoTask` but never stops `this.blinker`, so the blink can probably keep firing against a dead activity. I'll stop it right after `super.onDestroy()`.

The same pattern appears in the sibling Audio activities, each with its own blinker field name, and they need the same two edits. The blinker's `stop()` may be reached before blinking ever started, so I still need to check that it tolerates being stopped when idle. Tests should cover three things. With a null playlist, an asset item should resolve to its bare uri. With folder "music" and uri "a.mp3", it should resolve to "music/a.mp3". After destroy, the blinker should no longer be running.